The teacher course screen matches network replies to requests by bare numbers: 25 for the course list and 33 for course details. The same numbers are hard-coded in the handler's switch and in the doPost calls. Several other fragments and activities use the same numbers for the same requests. Nothing ties them together, so a typo or a renumbering in one place silently sends replies to the wrong branch or drops them. I want every request/response code on this screen to refer to one shared, named definition in the HTTP layer, with no change in behaviour.

Right now TeacherCourseFragment sends its two requests through mHttpModeBase.doPost with what codes 25 and 33. Its handleMessage switches on msg.what with case 25 and case 33, strips a leading "\ufeff" and parses the result. The pairing only works because the same literal is typed twice. Sibling screens such as TeacherHomeFragment, TeacherArticleFragment and B_CourseFragment repeat the same numbers for the same endpoints. So the meaning of 25 lives nowhere in particular. That is the real problem: the code is easy to mistype and hard to search.

The fix is to use named constants owned by HttpModeBase, since that class already dispatches these codes. The course list becomes HttpModeBase.ID_GETCOURSEINFO and the detail request becomes HttpModeBase.ID_GETCOURSEDETAILS, in both the switch labels and the doPost calls. I could instead declare private constants in each fragment, but that copies the numbers again per file and defeats the point. Switch labels need compile-time constants, so the fields must be static final ints. They must also keep their current values, 25 and 33, or any code still sending or matching the raw numbers breaks. That needs a check wherever these codes are still written as bare numbers.

This file needs the import of com.quareren.minshi.greatteacher.net.HttpModeBase and the four literal replacements; the URLs, parsing and BOM stripping stay as they are. The other screens get the same treatment, including ID_ERROR for 64, ID_KBADDCLASSCOURSE for 133, ID_GETUSERINFO for 22 and ID_GETMSGANDCONTACT for 53. A test should pin that the constants keep their numeric values and that a list reply still reaches the list branch.